The migration test for the mobile keys settings no longer lines up with the settings class, which now exposes the key for the "uses HCE" flag under a different name. The test should use that key again so it still proves the HCE flag and checksum move from the legacy preference files into the unified preferences, leaving the legacy files empty.

Right now the test writes a checksum of 7L into LEGACY_CHECKSUM_PREFS and a true boolean under KEY_USES_HCE into LEGACY_USES_HCE_PREFS. It then constructs MobileKeysSettings and checks that both values appear in getPreferences(context) and that both legacy files are empty. The settings class now names the HCE key EMPTY_VALUE, which is an unclear name for a boolean flag key, so the test has to write and read that constant on both sides. I could keep a KEY_USES_HCE alias in the class to spare the test. I would rather follow the class directly than carry two names for one key.

One edge case worries me. Because the test uses the same constant for writing and reading, it cannot tell whether the key's string value changed. If it did, flags already stored on devices under the old string would silently stop migrating. I should still check the string that EMPTY_VALUE holds against what the migration code reads. Apart from the key name, the test's checks stay as they are: the checksum migrates as 7L, the flag migrates as true, and both legacy files end up empty.